The closeout assignment tests build an object library entry for the FCFS method with the routine name in the record's first field. Once the lookup reads the routine from its proper field position, FCFS no longer resolves. The fixture needs the real record layout so the tests exercise the real path.

In the test setup, CM1 names FCFS as its assignment method, and the matching F.DX.OBJECT.LIBRARY record is written with "DX.CO.AS.FCFS" as its only value, so it lands in field 1. The code that resolves the assignment routine probably reads a later field of that record, the fourth, which matches the real layout. With the old fixture that read comes back empty, so FCFS contracts probably fall through to no method, or to a default one, and the assertions fail for the wrong reason.

I could make the lookup accept the name from either position. But that would hide the mismatch instead of modelling the real table. Padding the record with three empty fields so the routine sits in field 4 is the honest fix. The other lookup callers still need a check that they use the same field. The tests should keep pinning that CM1 is assigned via FCFS, while CM2, which has no method, and FUT1, a future, are not.